The creation editor puts too much on one screen. A character card session shows the chat, the draft's fields, the cover and export controls and the card's extras together, under only two tabs with kind-specific titles. I want a card session split into five tabs: the session, the cover and exports, the world book, the fields, and the extras. A world-book session should show only the session and world-book tabs, since the other three belong to a card. Each part should be easier to find, and every route that opens the editor should show this same layout.

Today the editor route is built by CreationEditorScreen. It wraps the draft editor (DraftEditor, with its sections of draft fields) as a Scaffold body under a bar with close, the session name and save. CreationTabs.tabs loops over indices 0 and 1 only and titles them through TitleLambda by kind. So the draft fields sit next to the conversation. The flow test depends on this: right after sending a message it finds the Alice name field and the agent's question on the same printed screen.

I want CreationTabs to hold five labels keyed by string resources: session, cover, world book, fields and extras. A card shows all five. A world book shows only indices 0 and 2, its session and the book itself. The tab index should map straight to the label list, and CreationContent can pick the pane to show. I won't keep TitleLambda's per-kind titles. With fixed keys, a card and a book share names for the tabs they have in common, and the world-book filter is a single condition. The editor routes in DetailContent and FileStore should all go through one helper. It passes back (NavRouteAction 16) and SavedToList to creationScreen, which replaces CreationEditorScreen and its EditorBody wrapper. I'll also update the doc comments that say "session screen" to say "creation editor".

The tests then need to navigate. In the main flow, the model's question and its answer still appear on the session tab, but checking the typed name and the "Hello there" field needs a tap on "Fields" first. Typing a name always starts with "Fields". "Export as PNG" and "Choose cover image" sit behind "Cover". The frontend page's WebView sits behind "Extras". "Make a world book of it" stays on "Session", so after typing a name on the fields tab, the test has to go back to it.

There are a few edge cases. Reopening a draft from the list probably rebuilds the editor on its first tab, so the draft-persistence test taps "Fields" again before it looks for Bob. The save button lives in the bar, not in a tab. "Name is required" should therefore still show when it is pressed from the session tab, and the test checks that before it switches tabs. For a world-book kind, the cover, fields and extras tabs must not appear. A session converted to a world book should therefore land somewhere its entries show.

The tests should pin down that each control can be reached only through its tab, with the label text the user taps. They should also confirm that the save-then-open-list behaviour of SavedToList still works through the new editor entry point. Both the from-character world-book route and the edit routes should still open the editor after loading their source.